The device detail page still relies on a set of one-off helper classes for its LiveData mapping and observers, theme colour lookup, account-bind success handling and the analytics gate. Several of these are being narrowed or retired in favour of shared, kind-dispatched helpers. One example is the earphone mapper, which now only yields the LE audio connection-state map, so the detail page's mapping can no longer rely on it. The page should move onto the shared helpers so that it keeps working as before: same data shown, same background colour, same bind outcome and same reporting rule.

Today the detail fragment wires its earphone LiveData through `LiveDataHelper.map` with `EarphoneMapper(11)`. It observes the result with `BinderObserver(6, binder)`, watches the device state through `PresenterObserver(10, binder)`, and feeds the options fragment through `BinderObserver(5, optionsFragment)`. It also tints the root container using `AttrColors.getColor` with `couiUnitColorGlobalBackground`, hands a successful bind future to `BindAccountCallback`, and gates the device report on `TrackFilter.isAllowed(deviceModel, deviceMac)`. The mapper and the observers are small helpers that pick behaviour from an integer kind.

The immediate problem is the mapper. `EarphoneMapper` now has a single else branch that returns `leAudioConnectionStateMap` from the `EarphoneDTO`, whatever kind it is given. Passing 11 would quietly map the earphone stream to the LE audio state instead of what the page expects. Rather than grow that class again, I switch the page to `SwitchFunction`, which the fragment already imports, with kind 17. I still need to confirm that kind 17 selects the same projection the observer expects. The other helpers move the same way. `BinderObserver` becomes `ChangeDispatcher` and `PresenterObserver` becomes `ObserverDispatcher`, and the kinds 6, 10 and 5 stay as they are. That only holds if the new dispatchers map those kinds to the old actions, so I check each one rather than assume it. Kind numbers clearly mean different things from one helper to the next, and that is exactly how the mapper went wrong.

The colour lookup moves to `ThemeAttrUtil.getThemeColor` with the same context, attribute and default of 0. The bind future's `thenAccept` target becomes `DetailStateConsumer` with the same `this, unbinding, 0` arguments, and the comment above it is updated so it names the real success handler. The report gate calls `app.device.DeviceUtils.isEarAddressValid(deviceModel, deviceMac)` fully qualified. That avoids an import next to an existing `DeviceUtils` name. I still need to verify that it applies the same acceptance rule `TrackFilter` did, because it decides whether anything is reported at all. The imports for `TrackFilter`, `PresenterObserver`, `BinderObserver` and `AttrColors` go away. Whether those classes can be deleted depends on other callers, which I still need to look for.

The edge cases follow the existing conditions. The report stays skipped when the model is empty, and still runs off the main thread. The background is only set when both the root container and the context are non-null. The bind failure path through `AccountBindErrorHandler` is untouched.

Tests should pin down four things. The mapped earphone LiveData must deliver the same field as before and not the LE audio state map. The device-state and options observers must fire their original actions. A successful bind must reach the consumer with the unbinding flag passed through. The report must be sent for an allowed device and suppressed for an empty model or a rejected address.